When a title bar item is added with the same id as an item already in the menu, both end up in the bar, and the new one goes to the end. Screens that swap one action for another (for example "编辑" becoming "完成") get duplicates and items in the wrong order. Adding an item with an id the bar already holds should replace that item in its place.

Right now TitleBar.add(MenuItem) sets the bar's click listener on the item and appends it to mMenuItemContainer with wrap-content width and match-parent height. It never looks at the item's id, so re-adding an action under a held id leaves the old view in the bar. That old view probably also gets in the way of lookups by id, such as findMenuItem. I will scan the container's children for one whose id matches. If I find one, I remove it and insert the new item at that index. Otherwise the item still goes at the end. Finding the old view with findViewById would search descendants and would not give me its index, so a plain loop over the children fits better.

Items with NO_ID must never match each other, so I skip the scan for them. Only the first match is replaced. The item keeps the same layout params as before. A test should add an item under an id, add a second item, then add a replacement under the first id. It should check that the child count stays at two and that the replacement sits at index 0.